String lookups and the `visible` view helper are imported from several different packages across the app. The packages include messages, nq, strings, localization and extensions. String lookup is also called through `getString`. This is inconsistent and hard to maintain. The welcome video screen should take its localized error texts and visibility helper from the single shared localization and helper packages, like the other screens.

WelcomeVideoActivity imports `StringKey` and `StringResolver` from `messages` and `visible` from `extensions`. It fills `errorTitle` and `errorSubtitle` by calling `StringResolver.getString` with the application context and the WELCOME_VIDEO__ERROR_NETWORK_* keys. Other screens are moving onto `localization.StringResolver`/`StringKey`, whose lookup is named `resolve`, and onto `online.torterio.helper.visible`. That makes this activity's imports and calls the odd ones out.

The fix is mechanical. I switch the three imports to the localization and helper packages and rename both lookup calls to `resolve`. The arguments and keys stay the same. I keep passing `applicationContext` rather than the activity context, because the call sites do that today and I don't want to change behaviour here. I should still check that the WELCOME_VIDEO keys exist in `localization.StringKey`. I should also confirm that the helper `visible` has the same signature as the extensions one wherever this activity uses it. The old packages should probably go once every caller has moved. A simple check is that the screen compiles and its network error title and subtitle still show the expected texts.